The helper that triggers a zone camera's picture push is named like a getter, but it sends a PUT to the zone's `pircam/picturePush` path and asks the camera to push an alert picture. A comment in the PIR camera options builder repeats the mistake, saying code 301 "loads the push setting". Many detector config helpers also use one-letter parameters (`d`, `z`), unlike the rest of the zone helpers. Callers should be able to tell from a helper's name what request it sends. The HTTP requests must stay exactly the same.

Today `getPictureDevicePush(deviceId, zoneId)` sends a PUT with an empty `Any()` body to `axiom2/$deviceId/zones/$zoneId/pircam/picturePush`. Despite its name, it reads nothing back as configuration. It is an action that tells the zone's camera to push a picture. The options builder's comment for code 301 was written from the name rather than from the request, so it claims the call "loads the push setting for this zone". That is how a misleading name spreads: the next reader trusts the comment and treats the call as a read. Further down, the detector helpers such as `getPircamItemConfig(d, z)` and `setGlassBreakDetectorItemConfig(d, z, body)` use `d` and `z`. Next to them, `getZoneConfigById`, `setZoneConfig` and `getDetectorItemConfig` spell out `deviceId` and `zoneId`.

I'll rename the push helper so its name states that it sends a request for the picture push. I'll keep the path, the PUT verb and the empty body exactly as they are, because the device side is unchanged and this is a naming fix only. I considered leaving the old name and just correcting the comment. That would still leave every call site reading as a getter, so the name has to change. I also considered moving the call into the `ZoneApi` interface, alongside the other zone requests. That is a bigger change to how the response is typed, and nothing here asks for it. It stays as a plain `put`.

The detector helpers get full parameter names. Each interpolated path becomes `axiom2/$deviceId/zones/$zoneId/...`, so the strings must expand to the same URLs as before. I'll check each of the eight setters against its segment: `pircam`, `panicButton`, `magneticContact`, `slimMagneticContact`, `passiveInfraredDetector`, `curtainInfraredDetector`, `indoorDualTechnologyDetector` and `glassBreakDetector`. The getters still route through `getDetectorItemConfig` with the same `DetectorType` constants. Long single-line declarations get wrapped after `=` so the longer parameter names fit. That is purely layout.

Renaming parameters is not free in Kotlin. Any caller that passed named arguments like `d = ...` or `z = ...` would stop compiling, so I still need to search for those. Renaming the push function breaks every caller, and I know of two. The first is `PircamOptionsBuilder.buildOptions`, where I also fix the comment to say the call asks the zone's camera to push an alert picture. The second is the handler in `ExternalDeviceActivity` that subscribes with `ExternalDeviceResultSubscriber`. If any Java code calls through the object, its call site changes too. I need a project-wide search for the old name, including any string-based references.

In `ExternalDeviceActivity`, the call passes `presenter.deviceId` as the device and the activity's own `deviceId` as the zone. The nearby comment notes that the request takes both. It is unclear from here whether the activity's `deviceId` really holds a zone number. I'll keep the arguments as they are, since this change is only a rename, and flag it as something to look at separately.

A test should pin down that the renamed helper still issues a PUT to `axiom2/<device>/zones/<zone>/pircam/picturePush` with an empty body, for a sample device id and zone. It should also cover a few detector setters and getters, asserting that the expanded paths match the previous ones character for character. The parameter rename is exactly where a typo like `$zone` could slip in unnoticed, so that part matters most. A compile of the whole project is the real check that no caller was missed.